The pivot row source still refers to the old SQL model types, the table-reference type and the SQL expression type, after the query model has moved to a new set of node classes. It no longer fits the rest of the model. It should work with the new table and expression types, and pivot behaviour and count-aggregation detection should stay the same.

At present PivotRowSource's constructor takes a List<TableReference> for queryTables. readPivotData casts each pivot item to SqlExpression to read its alias. Item 0's alias is the default, and it switches on countAggregation when Identifiers.equal matches the marker string. Items 1 and later, counted while i < size, supply pivotValues. This branch is taken only when there are at least two pivot items. The model now has TableRef and an abstract Expression with getAlias(), so the old names have to go. The least disruptive step is a straight rename of the types. Adding an adapter around the old types would leave two parallel hierarchies.

In the new Expression, getAlias() returns the stored alias whether it is written in the SQL or not, and hasAlias() covers only the written form. So I keep calling getAlias(). Switching to hasAlias() would change how unwritten pivot aliases are read. The casts still assume that getPivotItems holds Expression instances, and that needs a look. Callers that build the table list have to pass List<TableRef>. A test should check pivotValues for several items and countAggregation set by the marker alias.